The ad event scheduler sends an event differently depending on whether it goes out immediately: one path calls one sender method directly, the other goes through a generic dispatcher selected by an unexplained numeric argument. The answer holder is also built from the event's details rather than its identity. Both paths should send the event the same way, keyed by its descriptor id, so that failures can be traced to a specific event. The deferred path should simply wait until the app is in the foreground.

Today `dispatch` builds an `EventLiveData` from `event.details.value`. But `EventLiveData` now takes an `eventId` integer, which it reports when the host rejects the event, so the id should come from `event.descriptor.id`. The immediate path runs `sender.sendImmediately`. The deferred path wraps `sender.send` in a `RunnableDispatcher` with the argument 4 and hands that to `RetryableTask` along with the current foreground context and `ioExecutor`. `RetryableTask` accepts any `Runnable`: it runs the task at once unless the pause signal is set, and otherwise registers a listener to run it on resume. The `RunnableDispatcher` layer and its magic 4 therefore add nothing. I'll have both paths run the same id-keyed send, so they differ only in the foreground wait, and I'll drop the import. `ContextExecutorHolder.create` would also build a `RetryableTask`, but it uses its own scheduled executor instead of `ioExecutor`. So I'll keep constructing the task directly.

I'm also renaming `queue` to `pendingQueue` so its role next to `isBusy` is clear. The drain logic stays the same: the next polled event is dispatched non-immediately, and `isBusy` is cleared only when the queue is empty. Any outside caller that reads `queue` probably needs updating, which I still have to check. A test should check four things. Both paths call the sender once with an `EventLiveData` carrying the descriptor id. A deferred send does not run while paused and does run after resume. Draining continues through queued events. `isBusy` returns to false afterwards.